When a sections card is bound more than once, for example after scrolling back to it, its horizontal dividers stack up and get thicker each time. Pages without an image can also show a stale picture from a recycled view, and tapping it opens the wrong page. Each rebind should look and behave the same as a fresh bind.

The bind code in SectionsCardHelper calls addItemDecoration with a new DividerItemDecoration every time the card is bound. RecyclerView keeps every decoration it is given, so a recycled holder gains one more divider per bind. Inside the page adapter, a page whose findImageWithHighestResolution returns null skips all image setup. A recycled holder then keeps the previous page's bitmap, any pending Glide load, and the old click listener. I'll add the divider only when getItemDecorationCount() is zero. That works here because this helper is probably the only code adding decorations to this RecyclerView, which I still need to confirm. Removing and re-adding the decoration on every bind would also work, but it is more churn for no gain.

For the null-image branch, I'll clear the Glide request on holder.image, set the drawable to null, and set the click listener to null, then update the comment to match. The padding handled in the image branch may also need a reset, which I should check. Tests should bind the same holder twice and expect one decoration. They should also bind an image page and then a page with no image, and expect no drawable and no click listener.